The debugger database is created in a background coroutine, and the code promises that an inDatabase call made during creation waits for it. That promise does not hold: a call arriving before the coroutine takes the lock runs against a missing database. Callers should always see creation finished.

Today the constructor launches a coroutine on ioDispatcher, and only inside that coroutine does it call mutex.withLock around creating the database. Between launch returning and the coroutine actually being dispatched and acquiring the lock, nothing holds the mutex. An inDatabase call made in that window gets the lock first and probably sees database still unset. The fix is to take the lock on the caller's thread before launching, with tryLock, which succeeds because the mutex is fresh. The coroutine then releases it in a finally block.

Once the lock is taken eagerly, the coroutine must be guaranteed to run, or the mutex stays locked forever. A default launch can be cancelled before it starts if applicationScope is already cancelled. So I start it with CoroutineStart.ATOMIC, which means it always begins, reaches the try, and unlocks. A test should call inDatabase right after construction, with a dispatcher that has not yet run the creation coroutine, and check that the call waits for creation.